The small product grid model takes its activity as `f.t_2`, a type whose meaning is unclear. The other Epoxy models and builders are moving to `AppCompatActivity`. This model should take and return `AppCompatActivity` too, so controllers can pass an ordinary activity and everything compiles consistently.

Today `SmallProductGridModel_` imports `f.t_2`. It overrides `activity(t_2)` from its builder, running `onMutation()` before the assignment, and its getter returns `t_2`. The builder interface is getting `activity(AppCompatActivity)` in the same change. After that, the `@Override` here no longer matches any method, and the build breaks unless this class follows. The unclear `t_2` name also hides what callers are meant to pass.

I'll switch the import to `androidx.appcompat.app.AppCompatActivity` and change both the setter parameter and the getter return type. The mutation order and the fluent return stay the same. I only swap the type and do not widen it to a plain `Activity`, because the sibling models and builders all settle on `AppCompatActivity`. The `activity` field probably lives in `SmallProductGridModel`, which I still need to check. That field and any code in `bind` that uses it must become `AppCompatActivity` too. A compile of the controllers that call `.activity(...)` is the real test. A small unit check can confirm that the getter returns what the setter stored.